The subscription handler does not fit the rest of the app. It asks for a text-font click listener as its way to show messages, when it only needs something that shows short toasts. Its error report passes extra arguments that the logger does not take. Purchase handling outside the class also cannot reach the billing client or the acknowledge step. The handler should compile and be wired up like the other components.

SubscriptionHandler takes its messenger as a TextFontClickListener, which is an unrelated UI callback type. The component graph already holds a Provider<Toaster> beside the one for SubscriptionHandler, and Toaster simply shows toast messages. FavouriteManager's messenger is moving to Toaster too, so I'll type this constructor parameter the same way. In the reconnect branch, once reconnectAttempts reaches 5, reportError is called with a message, null and 2. AnalyticsLogger.reportError only takes a message and an optional Throwable that defaults to null, so that call needs to become the message-only form. Any other call sites that pass extra arguments probably need the same fix.

The billing client is built with PurchaseListener(this, 0). That listener probably needs to use billingClient and ackKnowledgePurchase directly. Making both non-private seems simpler than adding forwarding methods, but I'll check how PurchaseListener uses them. A test should check that the handler builds with a Toaster and that hitting the retry limit logs through the single-message overload without error.